In the attachment-opening task, the picture fetched by media id sits in a local called `entity`. That name says nothing about what it holds and hides the intent of the existence and acceptance checks. It should be named for what it is, with behaviour unchanged, so the branch reads clearly.

In `OpenAttachmentTask`, the media branch runs only when the file transfer id is empty. It looks up `dataModel.getPicture(mediaId)` and returns false if the result is null or its `exists` is anything other than `TriState.YES`. Then it submits either an argument request through `CallStateHolder.argumentRequest` when the picture is already accepted, or a `PictureAcceptSend` when it is not. All of this logic is fine. The only problem is that the local is called `entity`, which makes the null/exists/accepted checks read more abstractly than they are. Its type is `Picture`, so `picture` is the obvious name. It also matches the descriptive renames going on in the sibling tasks, such as `conversation`, `participant` and `app`.

This is a rename only. The conditions, their order and the two submissions stay exactly as they are. The name is local, so nothing outside the method is affected. No new test is needed beyond the existing coverage of these paths: null picture, `exists` of MAYBE or NO, accepted, and not accepted. Those should still pass unchanged.